In AdaptorHostVnicHwAddrCap, the dirty-tracking code for dn, rn, status and the extra-properties map still tests and sets raw bit literals (1, 2, 4, 8). The other properties use named FLD_MASK0_* masks. Because the two styles are mixed, it is hard to see which bit belongs to which property, and it is easy to get one wrong when the class is edited. I want every dirty-bit use for these four in this class to refer to its property by name, and I want behaviour to stay exactly the same. Several sibling model classes need the same cleanup.

Right now the class keeps one int, dirtyMask0, to track dirty state, and these four fields use bare numbers. isPropertyDirty tests bit 1 for "dn", 2 for "rn" and 4 for "status". setattr sets those bits when it assigns the three strings, because, as the comment says, they have no setters. The fallback branch of setattr checks bit 8 and installs a fresh HashMap through setXtraProperties while that bit is clear. writeXml uses the same four literals to decide what goes out under WriteXmlOption.DIRTY, and validate uses 1, 2 and 4 to pick which meta objects check their values. Every other property in the file already goes through a FLD_MASK0_ name.

There is no functional bug here. The need is readability and resistance to mistakes. A bare 4 in writeXml gives no hint that it means status. If someone renumbers bits or adds a property, the literals will not follow. Sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) have the same mix, and I am making the same substitution across them, so the whole model layer reads one way.

I use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not adding local constants in this class or folding the checks into a helper. The naming follows the existing FLD_MASK0_CHILDACTION pattern. These four masks are probably shared base-class constants on ManagedObject, since every subclass uses the same bit positions for the same fields. I still need to confirm they exist and carry exactly the values 1, 2, 4 and 8. If any of them differs, this is no longer a rename. Dirty state would drift between setattr, isPropertyDirty, writeXml and validate, and between this class and whatever sets bit 8 elsewhere. PolicySystemEp notes that markDirty sets bit 8, so that path must agree with FLD_MASK0_XTRAPROPERTIES as well.

The edge cases are about consistency, not logic. Every place that reads a bit must use the same constant as the place that writes it. If I swap a literal in isPropertyDirty and miss the matching one in setattr, or the other way round, the code still compiles but silently stops tracking. So I will go through every dirtyMask0 occurrence in the file, not only the ones I expect. The bit-8 check in setattr has to keep its == 0 sense so the map is still created on first use. The comments that mention bits 1, 2, 4 and 8 by number are still true afterwards, but they would read better if they named the masks. I will leave that wording for now. In AaaEpAuthProfile I have noticed a writeXml status check that still reads ((dirtyMask0) & 4). That one needs to be replaced too, or the file stays mixed.

Other code also needs a look. Any remaining class that uses literals for these four bits should be brought in line. Any subclass that happens to reuse a low bit for its own property would now clash in a visible way, which is worth checking for while I am in there.

Tests should pin down that behaviour is unchanged. After setattr on "dn", "rn" or "status", isPropertyDirty for that name should return true, and it should return false for the others. A DIRTY writeXml should emit only those attributes. Setting an unknown name should create the extra-properties map, and a following DIRTY write should include it once bit 8 is set. Validation should still run only for the dirty fields and collect their errors together. A direct assertion that each of the four constants equals its old literal would catch a mismatch cheaply.